Ad startup is tested only for the success path: when the startup config server returns no device facts, nothing checks what the caller hears. We want a test showing that such a server error reports a single failure, type -1, delivered on the main thread.

The existing test in AdStartupTest drives AdSdk.initWithCallback against a fake server and checks that the CSJ network starts and that onLoaded fires once, on the main looper. The failure path has no coverage. When the server cannot supply the device config, callers depend on onFailed arriving exactly once and on the main thread, because they usually touch UI from it. A regression here, such as a silent hang, a duplicate callback or a background-thread delivery, would go unnoticed.

I am adding a sibling test rather than widening the success test, so each outcome stays readable on its own. The test sets StartupRoutes.NO_CONFIG in server.state and records each callback as a string. It tags onFailed with its type and whether Looper.myLooper() is the main looper, then runs until something is heard. Asserting the whole list equals "failed -1 on main" pins down several things together: no stray onLoaded, a single callback, the -1 type and main-thread delivery. I still need to confirm the production code actually uses -1 for this case.